The game grid keeps running its shape animation after moves are reset or animations finish, and after a new board is built it may still track the previous board's pieces. The grid should follow the current board and sit idle when nothing is animating, so frames aren't wasted and the next level shows the right tiles.

At present, onFinishedAnimations only calls gridView.resetShapeState before hiding the progress bar and clearing the animation. Nothing tells the grid to stop animating its shapes, so they probably keep redrawing. The same goes for the routine that resets movesLeft and movesUsed and refreshes the moves text. When a board is built, the grid gets shapesByGroup from the previous board but never the new pieceGrid, so its view of the pieces can lag behind. I'll pause the shapes at both idle points and hand the fresh pieceGrid to the grid right after the groups, before the regions and goal circles are recomputed.

Pausing rather than clearing keeps the shape state available for the next animation. The risk is pausing while a rotation is still mid-flight, so the order after resetShapeState matters. A Robolectric test with real draw traversals should check several things. It should start a level and tap cells, confirming the rotations match what the player sees. It should also solve the level and use the next button, confirming the new board's pieces are the ones the grid uses.